In the task list, tapping an answer quickly twice in the answer dialog starts two delayed answers. The second is only dropped later if the dialog has already closed. A double tap should count once, with the first chosen answer, and never reach a later dialog.

Today onClick disables the Cancel and Abort buttons and starts a SleepAlertDialogThread for every tap. After the delay, the handler calls AcceptAnswer with the position and the item plus one. A second tap inside those 300 ms therefore queues a second message. The handler's only guard is alert.isShowing(), which tests the field alert, the last dialog created. If a new dialog has been opened by the time the stale message arrives, that guard probably lets the second answer through. At the least it rejects the tap late instead of at its source.

I move the check to the tap itself. The disabled Cancel button already marks a pending answer, so when BUTTON_NEGATIVE is disabled, onClick returns before starting another thread. I then drop the isShowing() check in the handler, since only one message per dialog can now be queued. I still need to confirm that the buttons are re-enabled before the dialog is dismissed, so the next dialog's first tap is not dropped. A test should check that two quick taps produce exactly one AcceptAnswer call, with the first item.